The video player screen does not work when it is opened with a file's path. The layout it is meant to show, with the video and its pause and exit buttons, is probably never built, so the screen cannot come up. It should play the given file, hold the picture on pause, and on exit close the screen and stop decoding. A test should cover this.

In onCreate, AipcVideoPlayer reads the "path" extra and then calls setContentView(playerLayout). Nothing before that call seems to build playerLayout, vv, videoPauseBtn or videoExitBtn. So the content view, and probably the button wiring that follows, act on null fields, and the screen fails. The comment after setContentView says the view starts its background decode task there and that the buttons are wired after that. I keep that order. I build the views in code just before setContentView: a vertical LinearLayout holding an AipcVideoView sized from the display metrics, given weight 1 so it fills the space, with the two ImageButtons below it. I build them in code rather than inflating a layout resource so that the fields the rest of onCreate uses are the very views on screen.

The test extends the existing media test. It writes a short clip next to the recording and starts the activity through Robolectric with that path. It waits until the view's surface hash moves off its blank value, to show frames are drawn. It then clicks pause and asserts the view is not playing, clicks exit and asserts the activity is finishing. Last, it waits for decoding to stop, so no decode thread outlives the screen.